The video type codes "1", "2" and "3" are written as bare string literals in several places: the course list adapters, the video controller, the doc fragment and the chat fragment. Nothing shows which code means live, playback or recorded. These checks should refer to one named, shared definition so that readers understand them and the codes cannot drift apart.

In AllLiveListAdapter, the row binding hides iv_delete, iv_downloaded and iv_download only when "1".equals(item.video_type). Other values leave those views as they were. The same literal "1" means live in PeriodListAdapter, VideoControllerView.isLive, DocFragment and ChatListFragment. "2" and "3" stand for playback and recorded content. The meaning is spread across magic strings, and one typo would silently change behaviour. I want named constants on PlayerBridge, since that class already carries getType(). I'll use LIVE_TYPE, PLAYBACK_TYPE and RECORD_TYPE, and switch every comparison to them in one pass so no site is left on a literal.

LIVE_TYPE must be exactly "1", PLAYBACK_TYPE "2" and RECORD_TYPE "3". Otherwise these replacements change behaviour. I keep the constant.equals(value) order, which still handles a null video_type. The adapters compare item.video_type rather than a player type, so I should check that the data really uses the same codes. A test should pin that a "1" row hides the three download icons and that other types don't touch them.